The lazy child serializers in ContentGroup are built through project-local helpers, CharUtils.createLazy with a LazyInitMode. These should use Kotlin's standard lazy support, with the same publication-mode, build-on-first-use behaviour. The array should also carry a typed element so callers get KSerializer values without raw casts.

Today ContentGroup.childSerializers is a raw Lazy array of two entries, for header and items. Each entry is made by CharUtils.createLazy in LazyInitMode.PUBLICATION, around a TestQuestionSerializers factory with id 24 or 25. The local wrappers copy what kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode already offer, and sibling classes such as ExpandedGroup, WeekSchedule and TextListModel are moving to the standard calls. So I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same factories and ids, so the order and laziness of the slots stay the same.

I'm also typing the field as Lazy<KSerializer<Object>>[]. Java can't build a generic array directly, so I'll create it as new Lazy[] and accept the unchecked conversion. I swap the imports for kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Code that reads childSerializers should still be checked for reliance on the raw type. A test should confirm that both slots resolve to the same serializers as before and that neither is created until first accessed.